The team settings page and the profile page reach the view model's state through a layer of alias extension properties: uiState, auth, authSession and team. These only rename state, userProfile and teamWorkspace. Each field therefore has two names, and a reader has to look up the shim file to learn what a screen actually reads. The goal is for these screens to read the real property names directly and for the redundant aliases to go away. Behaviour and what the screens display should not change.

Right now TeamSettingsPage collects viewModel.uiState and reads uiState.team and uiState.auth.isSignedIn. ProfilePage reads state.authSession. In the shared extensions file each of these is a one-line getter that forwards to something else. uiState returns state. auth and authSession both return userProfile. team returns teamWorkspace. The aliases add no logic, so the only thing they do is hide which field a screen depends on. Two aliases even point at the same AuthSession.

The fix is to switch each call site to the real name, which means state, teamWorkspace and userProfile, and then delete the four alias getters together with the StateFlow import they needed. I could have kept the aliases and marked them deprecated. But they carry no behaviour, and a second name for the same field is exactly the confusion I'm removing, so I'll drop them outright. The other extensions in that file, for example AuthSession.errorMessage, rename fields inside AuthSession rather than a top-level field, and I'll leave them alone for this change. In the team page I also drop the now-unused imports of auth, team and uiState, and in the profile page the authSession import. The rest of the team page still works on the local team value, reading team.dashboard, team.teams, team.isLoading and team.plans, so none of that changes.

Once the aliases are gone, any other screen still importing them will fail to compile. I need to search the project for uiState, auth, authSession and team used as extensions, or the build will catch it. No runtime behaviour should differ, because the getters are pure forwards. A compose test that checks the signed-out message on the team page and the profile page's user data would confirm that nothing moved.